The pre-login headset scan screen is only tested for the case where a headset turns up. Two gaps follow from that. First, nothing checks that the found-headset image stays hidden until the scan actually finds one. Second, nothing covers the case where no headset is found. In that case the screen should eventually reveal the "add" action. Tapping the Bluetooth-settings link should open the system Bluetooth settings, and tapping "add" should open the disconnect-device hint screen. Without tests, regressions in this fallback path, which users without a paired headset depend on, go unnoticed.

The existing scan-before-login test opens NotLoginScanActivity with a fake headset. It checks that the scanning label is visible, runs the headset for 7000 ms, and then expects img_haptifit to be visible before moving on toward LoginActivity. It never asserts the image's state before the scan runs, so a layout that shows the image from the start would still pass. I can tighten that with one assertion right after opening: the image should be GONE before the headset is run.

The no-headset path is untested. In a new test I turn Bluetooth on with no headset, open the scan screen, and assert that tv_add starts INVISIBLE, not GONE, which is what the screen uses today. Then I idle the main looper for ten seconds. That is well past the 5 s scan round noted in the existing test, so the screen should have given up and shown tv_add. Tapping tv_lanya_shezhi should fire an intent whose action is Settings.ACTION_BLUETOOTH_SETTINGS. Tapping tv_add should start DisconnectDeviceHintActivity. I check each of these through next(scan). I use real timing rather than faking a scan-finished callback, because the test should pin down the user-visible outcome.

Running several Bluetooth tests in a row exposes shared state. Radio, the Constant device statics and the AntiShakeUtils throttles are only reset when a test calls bluetoothOn, so one test can leave a headset behind for the next. In AccountTestBase I have bluetoothOn record that Bluetooth was used. The reset moves into a helper that teardown also calls. The reflective throttle reset then wraps its checked exception in an AssertionError, so bluetoothOn no longer declares throws Exception.